In NoticeMultipleSendMailFragment, the local variable that holds the JSON string read under the "NoticeMailOutput" key is named `since108`. The name says nothing about what it holds. Rename it to describe its contents so the setup code is easier to read and maintain.

At setup, the fragment reads two JSON strings from DataManager. The first is under "NoticeSendPost" into `submitList`. The second is under "NoticeMailOutput" into `since108`. Gson then parses them into `noticeSendPosts` and `mNoticeMailOutput` (a CheckMailOutput). The name `since108` is unclear and hides that it is the serialized mail output. I'll rename it to `noticeMailOutputJson` so it matches its key and its target field. I'm not going to inline the `getData` call into `fromJson`. Keeping the same shape as the `submitList` line keeps the two reads parallel, and the change stays a pure rename.

The variable is local and used only in the `fromJson` call that follows, so nothing else in the file has to change. Behaviour stays the same: same key, same cast, same parse target. The same kind of cleanup is happening in the adapter and reset fragment. No new test is needed beyond confirming it compiles and that the existing send-mail flow still fills `mNoticeMailOutput`.